The key handlers in the canvas scene class are hard to read. The parameter is a bare `i`, and the release handler clears bits with `key ^ -1` plus a comment to explain it. Make them say plainly what they do, as part of a wider readability cleanup, without changing how keys behave.

Right now keyPressed and keyReleased both take an int named `i`. It is a key code: each handler passes it to KeyState.keyToMask to get a bit. keyPressed ORs that bit into KeyState.heldKeys, then copies heldKeys into releasedKeys. keyReleased ANDs heldKeys with `key ^ -1`. That equals `~key`, so it clears just that key's bit, but a reader only knows this from the comment. I'm renaming the parameter to `keyCode` and writing the mask as `~key`. Then the comment only has to say that this key's bit is cleared.

Both forms give the same value for every int, so behaviour stays identical. That includes a mask of zero, which leaves heldKeys unchanged, and a mask with several bits set, which clears all of them. I'm leaving the snapshot into releasedKeys in keyPressed as it is. This fits the rest of the cleanup: the `== true` comparisons, the raw Vector, and the redundant casts. A test should press two keys, release one, and check that only the other stays in heldKeys.